The comparator field in CSMigratorImportBackingBean is misspelled "comarator". The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, and the sort order and RESTORABLE marking must not change.

The class holds a private final Comparator<CSUIMetaData> named "comarator". It sorts newest first by createdOn, and the javadoc says getCustomizationSetMDSData relies on that order for the RESTORABLE mark and for offset numbering. The field is then passed to Collections.sort on csmMetaDataList before the loop that marks the first APPLIED_COMPACTED entry. The misspelling is only a naming issue, but it makes the field easy to miss when searching for "comparator". It looks like a mistake, not an intentional name.

Because the field is private, renaming it in place is enough. I update the declaration and the sort call. I don't extract a new class or touch the compare logic, since the ordering guarantee is what the RESTORABLE marking depends on. Before finishing, I should grep the rest of the class for any other use of the old name, because a leftover reference would fail to compile. No behaviour changes, so the existing tests covering sort order and the RESTORABLE status should pass as they are.